The Rong IM token is stored in `App.appVersion`, a field whose name says it holds the app's version. This invites misuse and confusion. The token should live in its own clearly named place on `App`, and both login and chat should keep working as today.

Today, after login, `UserInfoUtil` puts `user.getInfo().getRy_token()` into `App.appVersion`. A comment has to explain that this is the IM token `CustomServiceFragment` connects with. The token-refresh path that parses a JSON `token` does the same. `CustomServiceFragment.connectIM` then reads `App.appVersion` for its null/empty guard and passes it to `RongIM.connect`. Anyone reading `appVersion` elsewhere could mistake it for a version string, or overwrite it and break the IM connection. I could keep the field and add a better comment, but that does not fix the name. So I give the token its own `imToken` field and drop the comment, since the name now says it.

Every writer and reader has to move together: both assignments here and the guard and connect call in `CustomServiceFragment`. Other uses of `appVersion` still need a search, to see if anything else relies on it carrying the token. A test should check that after login and after a token refresh, `App.imToken` holds the Rong token and `connectIM` uses it.